The method-rule test in PrayersTest carries a long table of country/city pairs, most of which other tests already check: a country's own method shows up in the computed prayer times and on the calendar, and Asr juristic setting shows up in the computed Asr times. Trim this test so it checks only what nothing else does. That keeps the suite lean without weakening what it proves.

Right now methodsByCountryContinentAndCityRule runs fourteen country/city pairs through Util.getCalcMethodByCountry. It also asserts the Asr juristic for FR ("0") and for PK ("1"). Many of those rows are covered elsewhere. Paris ("uoif"), Abu Dhabi ("emirates") and the Dubai rule ("dubai") are exercised by the computed times further down in this class and on the calendar, and FR's Asr is also visible in computed Asr times. The tests around this one are being shortened in the same pass, for example losing explicit waitFor timeouts and duplicated click-through checks. This test should likewise assert only what nothing else reaches.

I'll keep the rules that only this test covers. "City of London" checks the city-name rule for "london", New York checks the continent rule with "isna", "Berlin Mitte" checks the Aachen city rule, and "Montréal" checks the accented-name rule. PK stays as the Hanafi case, asserting "1". I drop plain "London" because "City of London" already exercises the London rule. I'll add a short comment saying where the dropped cases are still checked, so nobody re-adds them. Before relying on that, I still need to confirm that the compute-based tests really cover Paris, Abu Dhabi, Dubai and non-Hanafi Asr.